The paywall dialog is hard to read and maintain. Back-press registration, the check before dismissing, the error toasts and the system-bar insets listener all go through helpers with unclear names in unrelated packages, such as a Facebook app-events class and an osmdroid tile-provider class. The dialog also still logs through the old analytics entry point, but analytics has moved to a new package with a renamed bundle-logging method. I want the dialog to use the standard AndroidX and Android APIs for these jobs and to log through the relocated analytics API. Its behaviour should stay the same: back handling, safe dismissal, short toasts on restore or purchase errors, and the same "paywall_screen_seen" and "paywall_page_closed" events.

The dialog wires up several things through helpers whose names tell me nothing. On creation it passes the dialog's onBackPressedDispatcher, viewLifecycleOwner and a lambda that calls handleBackPress into a static in an app-events class. In dismiss it asks the parent FragmentManager a method called L() before calling super.dismiss(). On restore failure and on error events it hands the context and message to a static in a tile-provider module. The insets extension goes through M_2.l. From the arguments these appear to be the back-callback extension, isStateSaved, a toast, and ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that the dismiss check is really the state-saved query, because dismiss depends on it.

The fix is to call the real APIs directly. For back presses I use androidx.activity's addCallback extension with viewLifecycleOwner, so the callback follows the view's lifecycle and is removed when the view is destroyed, as the current registration probably does. The dismiss guard becomes !it.isStateSaved && isResumed. The else path with its try block stays as it is, which keeps the fallback when state is already saved. Both error toasts become Toast.makeText with LENGTH_SHORT. That duration is my assumption: the current helper takes no duration argument, so I need to check what it uses. The insets helper becomes ViewCompat.setOnApplyWindowInsetsListener and still returns the insets unconsumed after passing the systemBars insets to the action.

I don't want a thin local wrapper standing in for these obscure helpers. That would only move the opacity somewhere else. The platform calls are short, well documented, and need just the imports for Toast, addCallback and ViewCompat. The odd session-type call on android.support.v4.media.session.b_2 is a separate concern, so I leave it alone here.

Analytics has moved to app.analytics.debug, and the bundle variant is now logEventWithBundle. The manager object gets the same treatment: it uses the new import, reads ConsentUiHelper.appContext as a property, and matches FailedEvent when it builds error bundles. In this dialog both event calls keep their names, keep the isAdded && activity != null guard, and still put entry_point from paywallEntryPoint.name. Other callers of the old Analytics.logEvent probably still need a sweep.

Tests should pin down four things. A back press should reach handleBackPress only while the view is alive. Dismissing after onSaveInstanceState should skip super.dismiss() and take the fallback path. A RestoreFailed-style event should show the adh_failed_to_restore string, and an error event should show the error's localized message or fall back to adh_error_occurred. Finally, "paywall_screen_seen" and "paywall_page_closed" should be logged with the entry_point extra. Insets delivery can be checked by dispatching WindowInsetsCompat to the view and asserting that the action receives the system-bars insets.